The status layout's image view is held in a field named as if it were a Lottie animation view. It is really a plain ImageView showing a static drawable. The misleading name makes the class harder to read and invites wrong assumptions about animation support. The field should carry an accurate name, and behaviour should stay exactly as it is.

StatusLayout keeps a private ImageView reference, mLottieView. It is looked up from R.id.ivLoadingIcon alongside the text view. The only other place it is used is startIcon(). That method returns early if the view is null or no icon is set. Otherwise it posts a setImageDrawable(drawable) call. Nothing here plays an animation, and rawResId is not used in startIcon, so the "Lottie" prefix describes something the field does not do. I'll rename it to mIconView to match the ivLoadingIcon id and what it actually holds. The "m" prefix stays, consistent with mTextView next to it.

This is a pure rename of a private field, so no callers outside the class are affected. I only need to update the declaration, the assignment after findView, the null check, and the posted setter. The early returns and the posted (not immediate) drawable update stay as they are. No test should change behaviour. Existing behaviour checks, such as the image updating after a post and staying unchanged when no drawable is set, should keep passing without edits.